The download confirmation dialog gives its resolution and location items bare position numbers, 1 and 2. Nothing ties these literals to any other code that reads the item positions, so they can drift out of sync. The positions should come from one shared, named definition.

When the confirm dialog sets up its data, it creates two DownloadConfirmDataItem objects. It calls setPosition(1) on mResolutionData and setPosition(2) on mLocationData. Other code probably reads these positions back, for example an adapter or a click handler that decides which row was tapped. If so, the meaning of 1 and 2 is encoded twice with nothing connecting the two places. I'd rather name them. VideoInfoUtils is already used here, so I'll put constants for the resolution and location positions there instead of keeping private fields in this fragment. Whatever else compares positions can then refer to the same names.

The values must stay exactly 1 and 2 so current behavior doesn't change. I still need to check other places that compare against these literals and switch them to the constants. A small test should check that both items get their named positions and that the two positions differ.